When the lock screen overlay is discarded, for example when the theme is switched off and on again, or when the lock service stops, the lock screen leaves its receivers and its settings observer registered. Each rebuild adds another set, so registrations pile up and old views keep getting updates. The discarded lock screen should unregister everything it registered. Separately, on devices in a half-hour time zone such as India, the music panel shows elapsed and remaining track times with the minutes off. Those times should read as plain durations whatever the device's zone.

Right now LockScreen registers a ContentObserver on Settings.System.CONTENT_URI in a constructor-time branch, just after updateMusic(). It creates that observer inline, so nothing keeps a reference and it can never be unregistered. timeReceiver and mediaReceiver are registered up front. screenReceiver is unregistered in setLockVisible(false), but the field is left set, so a second hide, or a later teardown, would unregister it again and throw. So I keep the VolumeObserver in a field, null out screenReceiver once it is unregistered, and add a release() method that unregisters the time and media receivers, the screen receiver if it is still set, and the volume observer. The owning IosThemeView will call this along with its own battery receiver and the control center's release, and the service probably has to call that when it replaces or destroys the view. That wiring still needs a check.

The music times come from formatting millisecond durations with SimpleDateFormat("mm:ss"). That treats them as instants in the default zone, so in a zone with a half-hour offset the minutes shift by 30. Setting the formatter's zone to UTC is the smallest fix and keeps the existing formatting path, rather than rewriting the arithmetic by hand.

Edge cases: release() must not fail if the screen receiver was already unregistered on hide. The observer field is assigned in the same branch as updateMusic(), so if that branch can be skipped, the field may be null when release() passes it to unregisterContentObserver. I should check when that branch runs. Tests should count the overlay's app.lockscreen.* receivers and the observers on Settings.System.CONTENT_URI. The count should stay the same after the theme is toggled off and on, and drop to zero after the service is destroyed. Another test should set Asia/Kolkata as the default zone and check that 65000 ms shows "01:05" and the remaining 180000 ms shows "- 03:00".